On ARM phones, the QQ mini game open SDK is treated as ready, but it is never started, so it never fetches its sign-in settings. Launching a game therefore cannot offer a working QQ/WeChat sign-in. The SDK should start during third-party setup on phones where its runtime can run.

Right now, initThirdPartyServices in InitManager sets openSdkReady when any of Build.SUPPORTED_ABIS starts with "arm", and then goes straight on to the video player config. The open SDK itself is never started. As a result, it never asks its server for the sign-in config tied to the app's WeChat key. The login dialog then finds no settings and answers "not signed in". My fix is to call MiniSDK.init with AppConfig.WE_CHAT_KEY inside that same ARM check. That way it follows the existing rule that the runtime only works on ARM, rather than adding a second, separate condition. Non-ARM devices skip the call, just as they skip opening games. I'll also extend the comment to say that starting the SDK fetches this config.

Tests need updating too. QQMiniGameHelperTest should wait for MiniGameOpenSdkDataStorage to hold a config after init. It should then drive OpenSdkLoginDialog: closing it should produce the retry toast, and a WeChat sign-in through it should be kept and offered again the next time. OpenSdkLoginDialogTest now runs init with no server available, so it still pins down that missing settings give a failure, not a cancel.